ExtractionServiceHelper serves the store's calls on the app's extraction service. Its logger, its context and storage fields, and the static helper it calls to build the session answer all have meaningless names such as OooO00o and OooO0O0. That makes the class hard to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

Today the helper holds a static LogHelper tagged "ExtractionServiceHelper", a Context and an AssetPackStorage, all under opaque names. handleRequest logs, then starts ExtractionForegroundService with the request bundle passed as EXTRA_SESSION_STATE. It then answers through a static method on AssetPackServiceImpl that is also called OooO, passing the request's "session_id". handleCallback logs and answers with toBundle of the storage's pack version codes. I am renaming the fields to LOGGER, context and storage, and using sessionBundle for the AssetPackServiceImpl method. The same descriptive renaming is going on across AssetPackManager, AssetPackServicesProvider and the injector, so I match their style, for example LOGGER for the static logger.

I want a plain rename and no restructuring. The log tag, the intent extra key, the service class and the order of calls stay as they are. The sessionBundle name is only valid if AssetPackServiceImpl renames its method in the same pass, so I need to check that file and any other callers of the old name. Without that the build breaks. Nothing should change at runtime. A test should check that handleRequest starts the foreground service with the request under that extra and returns the bundle for the given session id. It should also check that handleCallback returns the bundled version codes from storage.